The Robolectric UI tests wait for asynchronous work in their own ways. Some have a private polling helper, some write sleep-and-idle loops inline, and each call picks its own time budget in tenths of a second. The same condition gets a tight limit in one place and a loose one in another, and the sign-in helper idles a fixed ten times without checking anything. This makes the suites flaky and hard to read. I want every test to wait on a real condition through one shared mechanism with a single sensible limit. The serial-number setup flow should also get past the splash terms screen reliably.

Right now SerialNumberSetupTest has a private `until(Supplier<T>, int tenthsOfSeconds)`. It calls the supplier, then loops up to `tenthsOfSeconds * 2` times. Each pass sleeps 50 ms, idles the main looper and asks again, and it stops once the value is non-null. `started(Activity, int)` builds on it. It drains `getNextStartedActivity()`, skips intents with no component (the unanswered camera permission request), and returns the first real one. Callers pass 10, 100 or 200 depending on how slow they guessed each step would be. The neighbouring tests copy the same idea. CreateAccountTest has its own boolean `until`. StartTest, ResetPasswordTest and HomeScreenTest write the loop inline with different counts and sleeps. HomeScreenTest just idles ten times and hopes the Next button is enabled.

The real problem is that each budget is a guess made at the call site. When a step takes a bit longer, one of those guesses is too small and the test fails somewhere unrelated to the code under test. Duplicating the loop also means every copy has to be read to know what it does. I would rather have one shared helper, `Waits.waitFor` in `app.core`, that all these tests use. It takes a boolean condition and owns the polling, idling and limit. StartTest passes a `Duration` as a second argument, which is probably the idle step it needs; I still need to check that against the helper itself.

In this file I keep `until` and `started`, because they carry meaning beyond waiting. `until` returns the value the condition found, not just a yes or no. `started` keeps the loop that skips component-less intents. So `until` loses its time parameter and hands a lambda to `waitFor`. That lambda stores each poll's result in an `AtomicReference`, since a captured local cannot be reassigned, and reports whether it is non-null. `until` then returns the stored value. I don't change the call sites' null-returning idiom (`... ? true : null`), so the launch-actions check reads the same. `started` simply drops its budget argument.

One behaviour I have to keep in mind: I have not confirmed what `waitFor` does when its condition never comes true. It may throw, or it may just return. In case it returns, the existing `assertNotNull(intent)` calls stay in place, and so do the equality checks on the error text. Either way a timeout still fails the test rather than passing quietly. Also, `started` consumes intents while it polls. That matches the current behaviour, so draining inside the condition is fine.

The setup test also has a real gap at the terms screen. After tapping Set up, it clicks Accept straight away. Robolectric's WebView loads nothing, so the page-finished callback never fires. The accept action probably depends on that callback. So after idling I fetch the `webPage` WebView and call `onPageFinished` on its shadow's `WebViewClient` with the last loaded URL, as a real load would. Only then does the test click Accept and wait for `EnterSerialNumberActivity`.

The other suites move to `waitFor` in the same way. Where a loop kept the last destination or fragment in a variable, the assertion now reads it again after waiting. HomeScreenTest waits on the Next button actually becoming enabled rather than a fixed number of idles. The tests themselves are what need to hold steady. Each step should wait on the condition it cares about, and the flows should keep landing on the same screens: the name-and-email, verify-email and main activities, the lower-case serial sent as `GW00000001`, and the "Node not found or not claimed" error.